When a background request finishes and its success target is an Alert, the app sets the screen after the Alert to the main menu field as it stands at that moment. If the main menu has not been built yet, the user has nowhere valid to land. After dismissing the Alert, the user should always reach the main menu.

In the WaitScreen.SUCCESS_COMMAND branch, when waitConnection.getNextOnSuccess() is an Alert, switchDisplayable is called with the raw __menuPrincipal__ field as the screen to show after the Alert. That field is probably built lazily. If the request ran before anything built the menu, for example straight from the first screen, the field is probably still null. The Alert then has no valid next screen to go to. I call the lazy getter get__menuPrincipal__() instead, so the menu is created on demand. It is the same instance whenever it already exists.

Other paths that pass the raw field to switchDisplayable probably need the same check. The non-Alert branch is fine as it is, since it goes straight to getNextOnSuccess(). A test should start a request whose success target is an Alert before the main menu has ever been shown. It should then check that dismissing the Alert lands on a non-null main menu.